The basket-orders test for an investor depends on the shipped configuration files. It reads the window height from the shipped investor .ini, and it assumes the shipped IFIS.scr keeps the customer PIN for the session. Because of that, the first multi-row screen prompts for a PIN, and the test has to type a wrong PIN, type the correct one, and then sleep while focus returns to the rows. The test should state the settings it needs itself, so it no longer breaks when the shipped configuration changes. It should then go straight to entering orders on each screen.

Right now keys() loads /conf/investor.ini from the classpath and passes only its Height to RunningProgram.startWithSettings. Every other setting comes from whatever is shipped. The E3 test then takes a special path for the first screen: it types 9999, waits for "Invalid Pin", types 1234, and sleeps 1500 ms so the rows get focus back. That ties the test to the shipped IFIS.scr keeping the PIN and to the shipped .ini height. The fixed sleep also invites flakiness.

I'll have the test declare what it needs. That means "SavePin = 1234" and "Height = 800" as .ini settings, plus "KeepCustomerPin = Y" as the IFIS.scr setting, which is probably what the extra argument to startWithSettings carries. That overload still needs a look to confirm it exists and applies its argument to the .scr. I pick 800 on the assumption that it is tall enough for all rows, and I still need to check it against the second screen, which lists orders below its rows. I could keep reading the height from the shipped .ini, but that keeps the dependency I'm trying to drop.

With the PIN saved at start, no prompt should appear on the first multi-row screen. So the i == 0 branch and its sleep go away, and the class and method Javadocs need rewording to match. The login still passes 1234 to loginIfNeeded, which agrees with the saved PIN.

The test should still check that on each screen the first two rows are accepted and the third, priced above the ceiling, is refused. It should also check that the second screen lists the orders sent from the first screen. Wrong-PIN handling isn't covered here any more, so if it matters it belongs in a test of its own.